Extracting a zip archive fails when a file entry sits under a folder that has no directory entry of its own, or when nested folders are listed before their parents. It also hides the real error behind a NullPointerException when opening an output stream fails. Copying a file can leave file handles open if the copy fails partway. Extraction and copying should succeed and clean up reliably.

Right now unZip creates folders for directory entries with mkdir, which only makes the last path component. For a file entry it opens a FileOutputStream on tmp straight away and assumes the parent folder already exists. Archives that omit directory entries, or list them in an awkward order, therefore fail. I'll switch to mkdirs for directory entries and call mkdirs on tmp's parent before writing each file. In the finally blocks, out, in and zipFile are closed unconditionally. If a constructor throws, one of them is still null, and the close call raises a NullPointerException that replaces the real exception. So I'm adding null guards on each close.

The copy method has the same kind of problem. The input channel is opened first, and if opening the output or transferTo throws, neither channel gets closed. I'll wrap the output open and the transfer in try/finally so the input always closes and the output closes whenever it was opened. A fuller try-with-resources rewrite might be nicer, but these guards keep the change small and match the existing style. Tests should extract an archive holding only a deeply nested file entry with no directory entries, and check that a bad output path reports its real IOException.